GraphQLLeadGenContextPage's self-serialization hooks do not build. Its deserialize and serialize overrides call Jackson parser and generator code that can throw IOException but do not declare it. Its deserialize also calls the generated deserializer by a method name that does not match the one the sibling model classes use. The class needs to compile and round-trip like the other GraphQL models.

Right now `deserialize(JsonParser jp)` creates a FlatBufferBuilder with an initial size of 128 bytes. It calls `GraphQLLeadGenContextPageDeserializer.parse(jp, builder)` to get the page offset. Then it wraps that offset in a two-field root table with tag 144 and puts the page in slot 1. `serialize` gets the buffer and position from SerializerHelpers and hands them to the generated serializer. Neither method declares IOException, yet both call into Jackson's parser and generator. Those calls throw checked IOException, so the class probably does not compile. The `parse` call also stands out: the sibling models such as GraphQLMediaSetMediaConnection and GraphQLEntityAtRange call `...Deserializer.deserialize(parser, builder)`.

My fix is to add `throws IOException` to both overrides, import java.io.IOException, and switch the call to `deserialize`. I'm declaring the exception rather than catching it and wrapping it in a RuntimeException, because that matches the other models and lets callers handle I/O failures. This only compiles if the FBJsonDeserializeSelf and serializer interfaces permit IOException, which I still need to check. The tag 144 and the slot layout stay as they are. A round-trip test should parse JSON into the model, write it back out, and confirm the fields survive.